The drawing helpers in the GUI draw cache have names that no longer match how the rest of the UI uses them. The rounded-rectangle helpers, the texture-by-identifier helper, the variant sprite helper and the cached Graphics2D text/painter helper all read inconsistently next to the newer screens and tutorial code. The frame-overlay painting step is also still tied to an older helper class. I want these entry points renamed to clear, consistent names that say what each one does, with no change to what ends up on screen, so that new UI code is easier to write and review.

Right now `GuiDrawCache` exposes `drawRoundRect` and `drawRoundRectFaded`. Both pass straight to `drawGradientRect`. The plain one sends -1, -1 as its colours, and the faded one packs `(int)(255 * alpha) << 24 | 16777215` as the tint. `drawTexture` rasterises a `class_2960` resource at the GUI scale, with at least 2 pixels per side. `drawPortrait` pulls a sprite for a variant out of `PORTRAITS`. `drawPaintedText` takes a `Consumer<Graphics2D>` painter and caches the result, and returns early when the colour's alpha is zero. The names have drifted. "Portrait" is really a preset icon. "PaintedText" is really a generic cached painter. "drawTexture" is close enough to the texture methods on `class_332` itself that I'd guess it causes confusion at call sites.

I'm treating this as a pure rename. The bodies stay exactly as they are: the gradient delegation, the alpha packing, the scale rounding, the `color >>> 24` guards and the `computeIfAbsent` on `PORTRAITS`. The new names are `drawRoundedRect`, `drawRoundedRectFaded`, `drawResourceTexture`, `drawPresetIcon` and `drawCached`. I'm not adding wrapper overloads under the old names. These methods are package-private statics, so keeping both names would only leave two spellings in the codebase.

The frame step at the end of the frame-sprite builder currently calls `FrameOverlay.paint(graphics, width, height)`. It moves to `BackdropPainter.paintFrame` with the same arguments. That class probably has to gain or already hold that method, and I still need to check that its output matches the old one. Every caller across the package has to switch to the new names in the same change, or the build breaks. Compiling is the main check. Beyond that, a visual comparison of the main screen, the tutorial overlay and the preset icons should show identical pixels, including the faded rectangles at partial alpha and the skipped draws at zero alpha.